In the dispatcher that relays the biometric success result and fills in the app identity record, several types and helpers carry names that say nothing, such as u_2, w_2 and w1.a_2. That makes it hard to see what the success branch hands to the client callback, or what decides the instant-app flag on the identity. The names should read as what they are, in step with the biometric callback and main activity code, and behaviour must stay exactly the same.

In case 3, DispatchTask casts param2 to u_2 and takes the BiometricFragment from param1. If the fragment's view model has no clientCallback yet, it creates a w_2, then calls onAuthenticationSucceeded with the result. Further down, identity.k is set from w1.a_2.B(context3) when a PackageManager is present, and to 0 otherwise. The same unclear name w1.a_2 also serves as the superclass of BiometricCallback, where it is really the prompt's authentication callback. That overlap is the main reason these sites are confusing. The static B is a different thing altogether: it is the instant-app check. So I give each role its own name. The result becomes BiometricPrompt.AuthenticationResult, the fallback callback becomes NoOpAuthenticationCallback, and the flag comes from InstantApps.isInstantApp. I import these instead of keeping the single short name.

This is a naming change only, so the control flow stays as it is. The lazy creation of clientCallback stays, and so does the 1/0 mapping behind the packageManager null check. BiometricCallback and MainActivity need matching renames, and MainActivity's imports move to the androidx BiometricManager. The fallback class probably has to be a do-nothing subclass of BiometricPrompt.AuthenticationCallback, and I still need to confirm that. A test should check two things. First, a success dispatch with a null clientCallback still completes and leaves a callback in place. Second, identity.k stays 0 when there is no PackageManager.